Code in the im.work package and IMManager still casts to Attachment, IMAudio, AMRBlock, MessageInfo and IMC2dmBg on values whose types are already known. The casts add noise and an unused import, and they hide what the types really are. Remove them with no change in behaviour.

In S2CAudioTerminate, when an audio message ends, the code sets the terminate flag and the "(!)" duration. It then casts the first element of getAttachments() to Attachment before calling setStat(ATTACH_STAT_AUDIO_TERMINATE). Sibling classes such as CheckRecvAudioTask, S2CAudioDone, RecordingAudioTask and IMTaskManager, and IMManager, do the same kind of cast on attachments and a few other values. Those places are getting the same cleanup, so the collections are probably typed now and every such cast is redundant. I drop the cast and the Attachment import, which nothing else in this file uses.

I only want to strip the casts. Adding local variables or helper accessors would grow the change for no gain. The get(0) call stays as it is, so an empty attachment list fails exactly as before. Nothing changes at runtime, so there is no new test to write. The check is that the project compiles with no unchecked or unused-import warnings and that the terminate status is still set.